The dialog helper that builds the property-contact picker is hard to read because its parameters and locals carry meaningless numbered or misleading names: dialog2, dialog1, adapter3, view2, position1, and a contact entry called "download" or "down". In the same way, MainActivity's tab toggle takes a flag named z, and the change-community screen uses spannable2. These names make reviews and future edits error-prone. Give them descriptive names that say what they hold, with no change to behaviour, layout, callbacks or the text shown to users.

The DialogUtils object has private helpers onEditConfirm, onEditCancel, onItemClick and onPhoneClick, plus the code that binds contact rows. onEditConfirm passes the trimmed text to the reason callback and dismisses the dialog only when that text is non-empty. onPhoneClick calls select only when the entry's telPhone is non-null and non-empty. The row binder loops over the entries in reverse, inflates qd_common_child_item_property for each one, and fills in the name, value and right-hand controls. If the user is not logged in, it adds only entries with type 1. All of this is fine. The trouble is the naming. The dialog parameters are dialog2 and dialog1, the adapter callback arguments are adapter3, view2 and position1, and each CommunityParent is called download in one place and down in another. A reader has to work out that "download" is a contact, and the numeric suffixes hint at other variables that do not exist.

The fix is pure renaming. The dialog parameters become dialog, the item-click arguments become adapter, view and position, and the CommunityParent becomes contact, both as the onPhoneClick parameter and as the loop local. One spot needs care. The loop already declares a local called view for the inflated row, and the click lambda's parameter was view2. If I rename that lambda parameter to view, it shadows the row view. Nothing breaks, because the lambda only forwards it, but the code becomes confusing and the compiler probably warns about shadowing. I'll name it clickedView instead. The setOnItemClickListener lambda on companyAdapter sits outside the loop, so calling its parameters adapter, view and position is fine there, though I should check nearby for another view in scope.

I'm not restructuring anything beyond names. I'll leave the `contact?.telPhone!!` after the null-or-empty check, the empty onEditCancel and onItemClick bodies, and the reverse iteration as they are. Changing any of them would mix behaviour changes into a rename and make the review harder. The existing comments already describe the behaviour, and they stay accurate after renaming because none of them mention the old identifiers.

The same cleanup applies in two sibling files. In MainActivity, setDoorTabVisible's Boolean parameter z becomes visible. It drives tvDoor visibility, the tab image visibility, the tab text and the bottom background, and every use must be renamed together. Kotlin callers that use a named argument `z =` would break, so I need to search for those. In ChangeCommunityActivity.initView, spannable2 becomes spannable. Its two setSpan calls keep the range from 6 to length, and the assignment to addRoomText is unchanged.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles and that no lambda picks up a shadowed outer variable. Useful regression checks: confirming with blank text invokes the callback but leaves the dialog open. Tapping an entry without a phone number never calls select. A logged-out user sees only type 1 entries. The door tab toggles its text and background correctly both ways.